After a round ends and its screen is destroyed, the one-second clock thread in the playing screen keeps running in the background. It should stop once the screen goes away. Otherwise a dead round keeps ticking and posting updates, and the leftover work piles up across games. The game tests should also check that the clock stops.

Right now the clock thread's run loop sleeps for a second and posts each tick to the UI thread. When it is interrupted during the sleep, it only prints the stack trace. Java clears the interrupt flag when it throws InterruptedException, so the loop just carries on. Also, every +2 and -2 path creates a new Timer to hide its label. Those Timers pile up, and nothing cancels them. I plan to create one Timer in onCreate and reuse it at every schedule site, so onDestroy can cancel it along with interrupting the thread. In the catch block I will interrupt the thread again so the flag is set and the loop condition ends the run. That is simpler than adding a separate running flag. I still need to confirm that onDestroy interrupts thread and cancels t, and that the loop really checks the interrupt status.

For the test, I want to keep the ActivityController from setup instead of only calling get(). At the end of the round-over test I drive it through pause, stop and destroy. Then I join round.thread with a timeout and assert the thread is no longer alive. That pins down that destroying the activity stops the clock.